The Robolectric tests that launch MainActivity run with the notification permission missing. Every new test is exposed to that unless it handles the permission itself. Each test class also keeps its own copy of the login screen's labels and the seeded password, and repeats the same type-and-click sign-in steps. The shared test base should launch with notifications allowed by default, with an opt-out for tests that want the permission prompt. It should also offer one reusable way to sign in with a seeded account, so that later tests stay short and consistent.

Right now the `launch` helper in the shared test base only starts androidx.startup's InitializationProvider by hand and builds MainActivity with an optional link. It does nothing about POST_NOTIFICATIONS. Robolectric's shadow application starts with no runtime permissions granted, so the app probably takes its "ask for notifications" path in every test. That path may show a dialog or send the flow somewhere other than the screen the test expects. I want the permission granted by default, before the activity is built. I'll add a boolean parameter, `askForNotifications`, defaulting to false, for tests that want to check the prompt itself. I grant through `shadowOf(RuntimeEnvironment.getApplication())` rather than the activity, because the grant has to exist before MainActivity is created and checks it.

Separately, StartAndLoginTest defines private vals for the account field label, the password field label and the login button text. It types "Qcm@2026" inline. More tests are going to need a signed-in user, so I'll move these into a companion object on the base class as PASSWORD, LOGIN, ACCOUNT_FIELD and PASSWORD_FIELD, keeping the same escaped strings. I'll add a `MainActivity.loginAs` extension that waits for the login button, types both fields, clicks, and waits until the login button is gone. Waiting for LOGIN to disappear is a UI-level signal, not the stored-role check auth1 uses. That fits a helper meant to get a test to the next screen.

StartAndLoginTest then switches to the shared constants. Its auth tests keep their explicit steps, because they check the DataStore role, the token store and the wrong-password message. The existing tests should still pass unchanged. A later test should cover both modes: default `launch()` shows no permission prompt, and `askForNotifications = true` does.